A graphics context can only be built for an element renderer. A layout renderer that wants to draw its element on the canvas has no way to get one. The context also cannot carry what such drawing needs: the render settings, the layout options, the state of the walk over the element tree, and a rule source that replaces the settings' own. Layout renderers need a graphics context that holds all of this while they draw.

Today GraphicsContext4 stores its owner as an ElementRenderer2. Its only non-empty constructor takes that type together with a ResourceProvider2 and a ResourceSet. A layout renderer is an AbstractLayoutRenderer. I don't know whether that type shares a common supertype with ElementRenderer2, so it probably can't be passed in as the owner. The simplest fix is to widen the owner field to Object and add a second constructor that takes an AbstractLayoutRenderer and assigns the same three fields. The existing constructor keeps its signature, so current callers are unaffected. I still need to check every getter or internal use of owner, because any code that treats it as an ElementRenderer2 now needs a cast or a type check.

I could pull out a shared interface for both renderer kinds instead. That would reach into files well beyond this one, and the context only needs to hold its owner, not call it.

For the extra data I'm adding four fields. RenderSettings and LayoutOptions get a getter and a setter each. The LayoutVisitor state, which is the stack of boxes and creates child layout states, only gets a setter. So does the RuleSource override, which per its comment means none when null. Nothing reads those two fields yet, so the drawing code that consumes them still needs to be written. Tests should pin down that both constructors set owner, resources and resource set, that the settings and options round-trip through their accessors, and that a context built with the no-argument constructor leaves them null.